The service callbacks have different names on every screen: onLocationReady, onStateChanged, onRequestStart, loadFence, loadSettings, c_, and onRequestResult for results. The same two events should use one consistent pair of names across all activities and fragments, so the callback contract is readable and uniform.

In this activity the "service is ready" callback is named onLocationReady. It marks addressCallbackReceived and acts only if device.state is non-null. The result callback is onRequestResult(int futureid, Result result). It treats statusCode -10 as a network failure and updates the address only for status 1 with apiCode 1006 and the matching request id. Other screens implement the same ready hook under unrelated names, one of them the unclear c_. The fix is a consistent rename to onServiceReady and onResult. I keep the bodies as they are.

A rename only works if the callback interface these classes override, and the service classes that invoke it, use the same names. They still need a look. Otherwise every @Override breaks. Some service method names (requestAddress, switchFence, setSmsPhone, stop) are renamed alongside, so their callers must match. A build that compiles every implementer is the main check. A test should confirm onServiceReady still fires and the -10 path still shows the network-error handling.